The action classes for coach onboarding and registration take an integer parameter named `i`, and their comments call it an "index". That name says nothing about what the number means. It should read as the kind of action it selects, so the dispatch code and its comments are clear to maintainers.

Right now CoachOnboardingViewUpdater stores its constructor argument as `i` and switches on it. 0 runs presenter.goBack(), and every other value enters the explainer phase. RegisterNewCoachActions follows the same pattern, and its comments talk about "index 5", "index 6" and "index 9". The number is not an index into anything. It is a selector for which callback runs, so `i` and "index" mislead readers.

I am renaming the property to `type` and rewording the comments to say "type" in both classes. I am not introducing an enum or named constants, because that would touch every construction site. This is a pure rename, so the branch behaviour does not change: 0 still goes back, the else branch still handles unknown values, and 9 and unknown types still finish registration. Call sites pass the value by position, so they are probably unaffected. Any named-argument uses still need a check. Existing tests that cover each branch should keep passing as they are.